Three tests in the orders test class each start with the same five lines: log in a worker, create a finished order, open the orders screen, take the first tab's list, and tap one of the finished row's buttons ("投诉/举报", "评价用户" or "删除订单"). The copies make the tests harder to read and mean any change to how a finished row is reached has to be made three times. I want that shared setup written once so each test reads as its own scenario. The tests should keep checking exactly what they check now.

Right now complainingSendsTextAndPhotosAndTheRowDropsTheButton, ratingTheCustomerSavesStarsTextAndPhotos and aFinishedOrderIsDeletedFromTheList each call loginAs(), create an order with order(w, Orders.DONE), call openOrders(), cast f.fragments[0] to OrderListFragment, and then click one labelled button found through row(list, o, "投诉/举报", "评价用户", "删除订单"). The only part that differs is the label passed to find. After that, the tests use the order, the MainActivity and the list.

I'll add one private helper that takes the button label, does those steps, and returns the order, the activity and the list as a Triple. A Triple is fine here: Kotlin destructuring keeps each call site to a single line, and a dedicated data class would be extra ceremony for a private test helper. A short KDoc on the helper will say what it sets up.

One catch is that aFinishedOrderIsDeletedFromTheList later asserts orders.of(w.id).contains(o), and w no longer exists in that test. I could return the worker as a fourth value, but the order already has workerId, so I'll use orders.of(o.workerId) instead. That assumes order(...) sets workerId to the signed-in worker's id, which I still need to confirm against the fixture. If it doesn't, the assertion would quietly check a different worker's list.

The complaint and rating tests don't use w after setup, so nothing else in them needs to change. The behaviour being pinned down stays the same: the complaint page sends text and photos and the button leaves the row; the rating page shows the employer's details and saves stars, text and photos; and deletion marks the order deleted and drops it from the adapter while it stays in the worker's stored orders. I'll run all three tests to confirm they still pass.